The parameter names in the translation prompt builder are misleading. The first argument is compared to "Persian" to decide which direction to translate in. It is named as though it were the output language, yet "Persian" there means the input is Persian and Arabic is wanted. The boolean is named for a translation direction, yet it only picks Iraqi over Modern Standard Arabic. Callers can easily pass the wrong values. The names and doc comment should say what the values really mean, with behaviour unchanged.

In `system` and `build`, the string argument is called `targetLanguage`. When it equals "Persian", the prompt asks for Arabic output, so the value really names the language of the input text. The boolean `arabicToPersian` then picks "natural everyday Iraqi Arabic" over "clear Modern Standard Arabic". That output is Arabic, which is the opposite of what its name says. The doc comment repeats both wrong names, so anyone reading it gets inverted guidance. I'll rename the parameters to `sourceLanguage` and `iraqiArabic` and reword the comment to match.

I'm renaming rather than flipping the logic so that neither the comparison nor the branch outcomes change. Callers keep passing the same values and get the same prompts. I'm doing the same in `IraqiPhrases.lookup`, whose `targetLanguage`/`arabicSource` parameters and `persianOutput` local have the same confusion, so both classes use one vocabulary. The reserved-marker check and the prompt layout stay as they are. Call sites probably still need a look, to confirm they pass the input language and not the output one. A test should pin down that "Persian" with `iraqiArabic` true produces the Iraqi style, that false produces MSA, and that any other value asks for Persian.